The view model behind the device connect screen no longer builds against the project's current shared code. Several things it relies on have moved or changed shape: the scheduler helpers sit in a new package, the router's main-thread check and the product config's MQTT check are exposed differently, the BLE/WiFi connector needs more arguments, and one logging call does not resolve. The screen's behaviour must not change: the connect, transmit and online steps, activation navigation, mark-state polling, timeouts and MQTT subscription should all work as before. Only the way it reaches the shared code should be brought up to date.

The view model's logic is fine. What is stale is how it calls into shared pieces. It imports SchedulerTransformers from the old scheduler package and polls getMarkState through applySchedulers(). It calls router.isMainThread() as a method, reads currentState.getValue(), and toggles each row with setShow(). It reads productConfig?.isMqtt as a property, logs the CaldeRio result with Timber.a, and builds BleWifiConnector from the listener alone. The sibling view models (WifiConnectViewModel, GroupViewModel, ProductSearchViewModel) are being moved to the same shared shapes. They use SchedulerTransformers.singleTransformer(), read isMainThread as a property, and reach the database and API through getDatabase and deviceApi(). So the cause is an API shift across the app, not a bug in this screen.

I want to match what the neighbours now do instead of adding shims. Keeping applySchedulers around, or adding an isMainThread() wrapper on the router, would leave two ways to do the same thing, and the other view models have already settled on one. So I import SchedulerTransformers from app.rx and compose the mark-state request with singleTransformer(). That fits if getMarkState returns a Single, which it probably does, since the same transformer wraps postMark in WifiConnectViewModel. I read router.isMainThread as a property and keep the setValue/postValue split at every navigation site. Activation can arrive on an MQTT or Rx thread, so that split still matters. Row state uses Kotlin property syntax: currentState.value, and show = true or false. This is the same field the setters wrote, so visibility per step stays the same.

Two changes go the other way. The product config's MQTT check is now a function, so isMqtt() is called in both subscribeMqtt and unsubscribeMqtt. I keep the comparison as != true in both places. A null productConfig then still returns early, and the add and remove conditions stay symmetric as the comment requires. Timber.a does not resolve, so I log both CaldeRio callbacks at debug level with Timber.d. The messages stay the same.

BleWifiConnector now wants the app context and the SSID MAC alongside the listener. I pass appContext and productConfig?.ssidMac, which matches the ssidMac name ProductConfig uses in ProductSearchViewModel. Because of the safe call, the MAC can be null when productConfig is missing. I need to check that the connector accepts a nullable MAC and handles it sensibly instead of crashing on connect. The connector is still only created at this point. Connect is still triggered later from sendWifiToDevice once binding succeeds.

Edge cases are mostly about not changing behaviour. The timeout path must still mark only the current row, and never one already Complete. The poller must still skip DMS devices and empty marks, and ignore errors. The step transitions must keep currentState pointing at the active row so a timeout lands in the right place. None of these conditions change. Only the accessors they use do.

For tests, the first check is that the module compiles together with the other view models. Beyond that, I want tests for a few behaviours. An activation delivered off the main thread should use postValue, and one on the main thread should use setValue. A timeout during Transmission should flag the transmit row and leave a completed connect row alone. A null or non-MQTT productConfig should neither subscribe nor unsubscribe. The mark-state poll should only fire for non-DMS devices while awaiting activation with a non-empty mark.